The key-generation function in BFCryptoManagerImpl is named generateKey2, which is unclear and suggests a duplicate or a leftover version. It should carry a plain, descriptive name, so readers and callers of this class understand what it does. Behaviour must not change.

Today the key builder is called generateKey2. It creates an AES key for encrypt and decrypt, restricted to GCM with no padding. Two places call it: getSecretKey, when the keystore has no entry under KEYSTORE_DATA_ENCRYPT_ALIAS, and the encrypt path, when init fails with KeyPermanentlyInvalidatedException as the cause. In that case it makes a new key under the same alias and retries init once. The "2" suffix tells a reader nothing. It hints at a second variant that the class does not seem to have. So I'll rename the function to generateKey and update both call sites. A wrapper or alias that keeps the old name would only keep the confusion.

The function is declared in a nested or companion scope, not as a private member, so callers outside this class may use the old name. I still need to search the project for generateKey2 and make sure nothing clashes with the new name. Since this is a pure rename, the existing encrypt and regenerate-on-invalidation tests should pass unchanged. They only need updating if they call the function by name.